The layout-node setup code in the theme content lambda types its node-constructor and setter locals with the opaque B0.j_2 and B0.i_2 names. They should use the standard Kotlin function types so the code reads clearly and matches the other composables being cleaned up the same way.

In ContentLambda the layout emit sequence stores B0.k_2.b in a local typed as B0.j_2 and B0.k_2.g in a local typed as i_2. That second type comes from the import of B0.i_2. These names say nothing about what the values are. The constructor is a no-arg factory passed to composer3.l, and the key-hash setter is a two-argument setter. So I'll retype them as kotlin.jvm.functions.Function0 and Function2, the same way RankItemRenderer, DetailContent, SkipIconAnimation and ComposeContentLambda are being retyped.

Once nothing uses the B0.i_2 import, it goes. The B0.l_2 import stays because l_2.a.getClass() still needs it. This only changes the declared types of the locals. The values, the b0/l/l0 branching on composer3.O, and the condition guarding the key-hash write all stay the same. I still need to confirm that the k_2 fields really are assignable to those function interfaces. A build plus an existing UI smoke test should confirm that the composable still lays out and behaves the same.